The title-bar navigation model that screens bind as `navigationEntity` still goes by the name `TitleBarViewModel2` across the data-binding classes, such as the shop cart, hot topic, donation and header screens. The name says nothing about what the object is. It is a navigation entity holding the title, back visibility and back click listener, not a second view model. This makes the code harder to read and to search. Every binding that takes this variable should accept and observe the type under a name that matches its role, and behavior should stay the same.

Right now `ActivityShopCartBindingImpl` types its `navigationEntity` variable as `TitleBarViewModel2`. That type shows up in the import, in the cast inside `setVariable` for id 261, in the public `setNavigationEntity` override, in the cast under `onFieldChange` case 2, in the private `onChangeNavigationEntity` handler, and in the local copy of `mNavigationEntity` inside `executeBindings`. The other binding classes repeat the same pattern with fully qualified `unnamed.TitleBarViewModel2` references. The class is really the navigation entity that supplies the title, back visibility and back click listener, so the name misleads readers.

I am renaming the type to `TitleBarNavigationEntity` everywhere it is referenced, and I am changing nothing else. The variable id 261, the registration slots (2 here, 0 or 1 in other bindings), the dirty-flag bits and the observation logic all stay exactly as they are. One option is to keep the old name as an alias or a subclass during the move. I don't like that: it leaves two names for one concept, and the casts in `setVariable` and `onFieldChange` would still compile against whichever one a caller passes. A clean rename keeps every binding consistent.

The parent binding classes, such as `ActivityShopCartBinding`, declare the abstract `setNavigationEntity` and the `mNavigationEntity` field. Those declarations have to change too, or the `@Override` will fail. The class itself has to be renamed as well. I also need to check the layout XML `<variable type=...>` declarations and every activity that constructs the entity and calls `setNavigationEntity`. Some bindings compare against `com.oblazo.BR.navigationEntity` and others against the literal 261. I am leaving that as it is, but I should confirm both still refer to the same id.

The main risk is a missed reference. At compile time that shows up as a type error. At runtime it shows up as a `ClassCastException` in `setVariable`, if some generic code path passes the variable through `Object`. A test should open a screen such as the shop cart, set the navigation entity through `setVariable(261, …)`, and check two things. First, that the title and back button render. Second, that changing a property on the entity still marks the binding dirty and rebinds it.